On the football schedule screen, a failed network request (live score time, server time, or content data) schedules a retry one second later. If a newer load has started in the meantime, for example after the user refreshes or the fragment reloads, the old retry still fires. It then starts another load and replaces the current request, so duplicate retry loops build up. A pending retry should only run if nothing newer has replaced the request that failed.

Right now each of loadLiveScoreTime, loadServerTime and loadContentData stores its request in the shared _subscription field. In tryOnError it posts a Runnable through a Handler with a one-second delay, and the Runnable's only guard is that getView() is not null. A retry posted from an older failure therefore has no idea whether the fragment has since started a fresh request. When it fires, it calls the load method again, which reassigns _subscription and starts yet another chain that will keep retrying on failure. Over time these parallel loops can multiply, and a stale retry can clobber a request that is still in flight.

The smallest fix is to capture _subscription in a final local when the error arrives and, at run time, also check that _subscription is still that same object. If anything has reassigned the field, the retry quietly drops. I prefer this over keeping the Handler and removing callbacks on every reload, because that would need a field per method and cleanup in several places. One thing still needs a look: when tryOnError runs, _subscription should already hold this subscriber's subscription and not be null. Otherwise every failure would compare null to the assigned subscription, and the retry would never run. A test should force a failure, start a new load before the second passes, and confirm that the old retry does not start a request.